Opening a locked file with a password of the wrong length, for example two digits, crashes the app instead of reporting a wrong password. Any length other than the accepted ones should show the usual wrong-password message, just like an incorrect password of valid length.

Today createKey in Aes rejects a null key, or one whose length is neither 4 nor 1, by throwing a plain RuntimeException. That exception escapes whatever handling the decrypt path has for bad keys, so a two-character password brings the app down. A short or long password is really just a wrong password, so I want it to travel the same path as one.

I'll throw InvalidKeyException with the same message and declare it on createKey. It is the checked type a wrong key should already produce. Callers of createKey will then have to catch or declare it. I expect they already handle InvalidKeyException from the cipher and show Dialog_Message_WrongPass, but that still needs a look. A test should open locked.mpbp with "12", expect the wrong-password dialog, dismiss it, and then continue with the existing "9999" case.